The reward model classes, RewardCampaignModel among them, refer to their JSON field-name annotation and to the Kotlin default-argument marker parameter through opaque names, cb.k_2 and sb.e_2. A reader cannot tell what these are without tracing them. The class doc for RewardCampaignModel even sends readers to cb.k_2 for the JSON names. The models should name the real Moshi Json annotation and Kotlin's DefaultConstructorMarker. The wire names, the defaults and the constructor signatures' meaning must all stay exactly the same.

RewardCampaignModel marks its five fields id, rewardId, rewardName, thumbnailImage and status with @cb.k_2(name = ...), using the JSON keys such as "reward_id" and "a_image_thumbnail_home". Its synthetic defaults constructor takes an int mask and an e_2 marker. Each mask bit selects a default: "" for the strings, and a new ImageFileModel for bit 8. That image default is built today through a seven-argument call with five nulls, a mask of 31 and a null marker. It is noise that says nothing more than "an empty ImageFileModel".

I'm swapping the annotations for com.squareup.moshi.Json, fully qualified so the import block stays short. The name values are unchanged, so serialization keys stay identical. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The ImageFileModel default becomes its no-arg constructor, which reads clearly. I still need to check that the no-arg constructor yields the same empty state as the old masked call. The sb.i_2 import stays, since other code in the class probably still uses it. The doc comment also needs updating so it points at @Json instead of cb.k_2.

The same substitution applies across the sibling reward models, RedeemCodeModel and any others, and to NotificationModel in app.notification, so nothing is left half-converted. Any callers that pass an e_2 instance to these constructors will need a look. A test should round-trip a RewardCampaignModel through Moshi and confirm the snake_case keys map to the right fields. It should also check that mask 31 gives empty strings and a non-null ImageFileModel.